When a user adds a post from the camera tab of the add-post screen and starts a photo capture, Android can kill the app while the camera is in front. When the user comes back, the add-post screen is rebuilt from its saved state, but the photo just taken is lost. There is no confirm state and the user cannot go on to the post editor with it. The photo should survive the recreation: the camera tab should show the confirm controls, and "next" should open the editor with the new photo path, as it does without the interruption.

The existing tests in this suite already cover the normal camera flow. A phone with a camera opens the scheduler from the sched.json fixture, picks the add-post tab at index 2, takes a photo, and follows "next" into SchedulerPostEditActivity. The editor's "params" extra is expected to be "loc;;" plus the photo path plus ";;pho". What is not covered is the real-world case where the process or activity is torn down during capture. In that case the fragment's state, probably the pending output file or URI it handed to the camera intent, goes away with the instance. The capture result then arrives at a rebuilt AddPostDirectPhotoFragment that no longer knows where the photo was written. I still need to look at how that fragment records the pending capture and whether it saves it in onSaveInstanceState.

For the regression test I want to copy the system's behaviour inside Robolectric and not invent a shortcut. After clicking action_photo on the camera tab, I save the hosting activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a fresh activity of the same class with the same intent and push it through create, start, restoreInstanceState, postCreate, resume and visible, passing that bundle to create, restoreInstanceState and postCreate. Recreating only the fragment, or calling recreate on the controller, would miss the point. The result has to land in a new instance whose fragments the FragmentManager restored, because that is exactly what the system does after a kill.

With the activity recreated, I idle the host and call takePhoto on the new activity to deliver the capture result. The restored tab may not be attached yet at that moment. So I wait until the support fragment manager holds an AddPostDirectPhotoFragment with a non-null view, and I don't grab it by position. Then I assert that action_confirm is VISIBLE, click action_next, follow to the editor, and check the same params string the normal-flow test checks. That pins the photo path end to end. The recreated controller has to be paused, stopped and destroyed in a finally block so a failure doesn't leak a live activity into later tests.

The test needs imports for Bundle, ActivityController, AddPostDirectPhotoFragment and InstrumentationRegistry. If the fragment doesn't already keep the pending capture across state saves, the fragment code is where the fix belongs. The test doesn't care how the path is kept. It only requires that the photo taken after recreation reaches the editor intact.